Alarm types are compared against bare numbers such as 3, 4, 5, 6, 10, 11 and 100 throughout the code, including the check that makes some alarms fire ten minutes early. Readers must guess what each number means. The checks should refer to named alarm types so their intent is clear, with no change in behaviour.

In the time-setting handler, the remaining seconds are truncated to an int. When the alarm type is 5 or 6, ten minutes are subtracted so the alarm fires early. The only hint of what those types mean is a comment. Other classes repeat the same numbers: the adapter hides types 5 and 6 from the list, the lock screen labels 3 and 4, and the set-alarm screens build alarms with 1, 3, 4, 10, 11 and 100. Each of them has to know what these magic values mean on its own. I want one shared set of named type constants in the model's constants class. Every comparison should use them instead of scattering per-class definitions or an enum, because the values are stored and passed around as plain ints inside ALARMDATA.

In this handler I compare against the football and world-cup constants and keep the ten-minute adjustment exactly as it is. That only works if those constants hold 5 and 6. A test should confirm that an alarm of either type still comes out 600 seconds earlier and that other types are unchanged. Every other site that uses these numbers needs the same substitution, plus the import where the class does not already use AlarmConstants.